The cat entity classes carry needless noise. Redundant (double) casts sit on values that are already doubles, and some one-use temporaries exist only to be passed on once. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same attribute values and same hop chance.

In EntityHopCat's func_110147_ax, two attribute setters wrap literals in (double) casts, on 27.0D and 100.0D. Those literals are already doubles, so the casts add nothing and only suggest a conversion happens. Further down, the hop logic stores rand.nextInt(2) in a local named ch, tests ch == 1 once, and never uses it again. I'll drop the casts and move the nextInt call into the if condition. The 50 percent comment still sits right above it, so the meaning stays clear. nextInt(2) is still called exactly once per pass, so the hop odds and the random sequence do not change.

The same cleanup belongs in the sibling cat classes. The matching casts in EntitySpaceCat, EntityHotDogCat and EntityMeanCat go, including the float-to-double casts in MeanCat's particle spawn. Widening happens there implicitly, so the arithmetic stays the same. One-use temporaries in RobotCat and GrumpyCat get inlined. An unused local and its suppression annotation come out of ModelGiraffeCat. No test is strictly needed, but I'd check that the attribute values still read 27, 0 and 100 and that the project still compiles cleanly.